Several helper classes still carry section banners such as "--- session tokens (helper b) ---", each with a matching "--- end ... ---" line. The "helper" letter tags mean nothing to anyone reading the code now. The banners should become short plain comments that say what each block does, so the files are easier to read.

In TokenStore, the token accessors sit under a "--- session tokens (helper b) ---" banner that also notes the tokens are kept encrypted in the "saas_secure_session" prefs through ProfileStore. A separate "--- end session tokens ---" line closes that block. The clip wrapper around Modifiers.clip is bracketed the same way by "(helper r2)" markers. The letter tags are internal bookkeeping with no meaning for readers. The end markers add noise because the method bodies already delimit each block. I want to keep the descriptive part, the prefs name and the ProfileStore note, and drop the tag and the dashes.

One option is to delete the comments completely. That would lose the storage detail, which is useful, so I am rewording them instead. No method signatures or bodies change, so behaviour is untouched. Only compilation matters, and there is no real test to add. The same cleanup has to be applied to SettingsHelper, Surfaces, UiUtils and probably other helper classes, so the comment style stays consistent across them.